The method on Target that returns a ship's base value (or an item's value) is called getCapacity, yet every caller uses it as a price: selling and buying structures credit or debit the score by it, and the equipment panel displays it as a value. The misleading name invites misuse. Please give it a name that matches what it returns, with no change in behaviour.

Target.getCapacity returns ship.baseValue when a ship is present and otherwise falls through to the item branch, returning 0 when there is neither. Nothing about that is a capacity. In GameScreen2, selling a structure passes the value to GameState.addScore and uses it as the price in withQuantityAndPrice before adding the part to the settings. The reverse path subtracts it from the score. EquipmentPanel draws it in both the item and ship branches. So the name is simply wrong, and someone reading the sell code could believe a capacity figure is being turned into money.

I am renaming the method to getPrice and updating every call site: the three uses in GameScreen2 and the two drawText calls in EquipmentPanel. I am not keeping a deprecated getCapacity alias. All the callers I know of live in the project, and two names for one value would keep the confusion alive. I will still search for any other callers before the rename. The body and the zero-return case stay as they are. A test should pin down that, for a ship, for an item and for an empty target, the score change and the displayed figure are the same as before the rename.